The ApprovalStatus typekey constants TC_APPROVED, TC_REJECTED and TC_UNAPPROVED are all null, and nothing exposes a code. Code that compares statuses or reads a status code gets null or a NullPointerException. Each constant should be a distinct, non-null value that reports its typecode.

Today ApprovalStatus declares its three TC_ constants as mutable statics set to null. The class has only a no-arg constructor and getUnlocalizedName, which returns null. So any status comparison sees all three constants as equal, and nothing can ask a status for its code. The sibling typekeys being reworked alongside it, such as BulkInvoiceItemStatus and ContactCreationApprovalStatus, follow one pattern, and I want ApprovalStatus to match it. Each constant becomes final and is built through a private constructor taking the code string ("approved", "rejected", "unapproved"). That constructor hands off to TypeKeyImplManager.newInstance, and getCode() delegates to the manager. getCode() returns null when there is no manager, so instances made through the public no-arg constructor stay usable.

Unlike BulkInvoiceItemStatus, this class has no TYPE reference or getTypeKey lookup. I'll leave that out and keep getUnlocalizedName as it is. A test should check that each constant is non-null and distinct, that getCode returns its lowercase code, and that a no-arg instance returns null from getCode.